The BBASJUR form reads its end-of-2015 and start-of-2015 dates, and the first form code in its requires table, from the `Definitions` cache holder. Sibling forms such as BBS, BSS and the other juridical form get the same values from a mix of `Definitions` and `ColumnTypes`. Two holders keeping the same date constants invites drift: one copy could change while forms on the other copy keep the old value, and the period and date-choice logic would then disagree between forms. Each of these shared values should have one home that every form reads, with behaviour unchanged.

Today Form__BBASJUR takes three of its constants from Cache.Definitions: dateEndOf2015, dateStartOf2015 and codeBink1. The end date is the last of the four cutoffs, after dateApr30Of2015, dateJun30Of2015 and dateAug31Of2015. It appears twice: in the ExprForall/ExprRYear list that builds the date choices when attr[33] is set, and in the Mem_546 membership check on the StringToDate of attr[101]. The start date is the fourth entry in the May/Jul/Sep 2014 list, and it is also the default that the two ActionAssign branches write into attr[95] when attr[95] or attr[101] is empty. codeBink1 is the first entry of the value1 table passed to requires.

The root problem is duplication across cache holders. Another juridical form already reads Cache.ColumnTypes.dateStartOf2015 and dateEndOf2015, while BBS and BSS read Cache.Definitions.dateEndOf2015 in their period label expressions, and BBS takes modalMarker from Definitions too. So the same date lives in at least two places. A form's behaviour depends on which copy it happened to bind to. The comparisons are upper-inclusive (ExprLeDate against each cutoff), so even a one-day gap between copies would move a boundary date into a different period label or out of the Mem_546 list.

I want everything to point at one holder. ColumnTypes already carries the shared empty-expression list, stringTypeSingle, intTwentyFifteen and a set of form codes, so that is where these go. There they become startOf2015, endOf2015, code1 and modalTag. Another option would be to make Definitions the home and point the ColumnTypes users at it. Fewer references move that way, but Definitions would still need a look for whatever else it holds. I am not changing any expression shape. Only the referenced field changes, so evaluation order, the ExprIf branches and the ExprMap over DateToString_740 stay as they are.

Before the swap I need to confirm that the ColumnTypes fields hold exactly the same values as the Definitions ones they replace. That means the same date for each of the 2015 bounds and the same string for the first form code. If any differ, this is not a pure refactor. codeBink1 needs the most care, because it sits in a long table next to codes from Constants2, PropertyMessages, ColumnTypes and AcceptNotes. A wrong value would quietly drop or change one form requirement.

The rename touches more than this file. Every form that read Cache.ColumnTypes.dateStartOf2015 or dateEndOf2015 must switch to the new names. So must BBS and BSS for the end date and for modalMarker, and there are probably other forms beyond these. The comment in Form__BSS still talks about dateEndOf2015 by name and should probably follow. Once nothing references the old Definitions and ColumnTypes fields, I can probably delete them, but I should search the whole project first rather than assume.

A test should pin down behaviour at the boundaries. For BBASJUR, it should check that the date-choice list under attr[33] still ends with the end-of-2015 date formatted by DateToString_740. It should check that an empty attr[95] is defaulted to the start-of-2015 string with attr[101] set to 0, and that a StringToDate of attr[101] equal to the end date passes Mem_546. For the period forms, a date exactly on the end-of-2015 cutoff should still give Period4Label and the day after it should give the empty string. It is also worth asserting that the first requires entry is unchanged.